Logging in with a phone number and SMS code should take the user from app start to the main screen. The app, user-info, share and live services are registered under all-lowercase route paths, such as "/app/userinfo". If code looks these services up by their camel-case paths, it probably gets nothing back, which could break the login flow and anything that relies on those services.

The providers index for the app group maps the `IAppUserInfo` and `IShareService` interface names to `AppUserInfoImpl` and `ShareServiceImpl`, with the paths "/app/userinfo" and "/app/shareservice". The live group does the same for `ILiveService` with "/live/liveservice". ARouter compares paths as exact strings. Lookups by interface name still work, but a lookup by path such as "/app/userInfo" probably finds no match. I could change every caller to the lowercase spelling instead. However, the paths the implementations declare for themselves are probably camel-case, so the registry is what is out of line. I will change only the path strings to "/app/userInfo", "/app/shareService" and "/live/liveService", and keep the map keys, classes, groups and the other entries as they are. Entries like "/service/shoppingcart" and "/service/order" keep their current spelling.

I still need to check the matching group route tables and the `@Route` paths on the implementations, because they have to agree with these strings. A lowercase spelling used anywhere else would fail in the same way. The phone-login test should show that entering a number and the SMS code ends on `MainActivity`. The start-up test should still reach `LoginActivity` and install the crash handler.